The base element type in the TorlaNix package is called TorlaNix_2. That name says nothing about what the class is. Every menu, popup list and composed view in the game holds or passes these objects, so the meaningless name shows up all over the menu manager, the main menu, the game menus and the test harness. Readers have to look up the class to learn it is the generic UI element. The class should go by a descriptive name that matches the AG naming used elsewhere. Behaviour must not change, and every user of the type has to compile against the new name.

The menu manager in QuataLin imports TorlaNix.TorlaNix_2 and uses it for every element it handles. That covers popUpMenuActual, popUpArray, the parameter of addDynamicPopUpMenu, and the locals that read entries of AG.EM().AM().buttonsMenuSuperior when it looks up, recreates or removes menus. The code treats these as generic elements. It checks them with instanceof AGViewManaged, reads getID() and sets the eliminat flag. So TorlaNix_2 is really the base UI element. Its neighbours already have readable names such as AGComposedElement, AGViewManaged and AGMenu, and this one is the odd one out.

The fix is to rename the type to AGElement in the TorlaNix package and update each reference. I considered two other options. A subclass or alias named AGElement could sit alongside the old class, or I could only add a comment to TorlaNix_2. Either way the project keeps two names for one thing and nobody learns which one to use. A straight rename keeps a single type and makes no change to behaviour. All methods, fields (eliminat, shape, getID) and casts stay as they are, and only the type name changes.

In this file that means the import plus each declaration: the two popup fields, the anElement local in getMenuByNum, the cast in the recreate loop, topMenu in both removeLast paths, theMenu in removeAllMenus, and the addDynamicPopUpMenu parameter. The control flow stays identical. removeAllMenus still only marks elements as eliminat, so the index stays valid during the loop. The recreate loop still compares the parsed ID against newMenu.value.

Much else has to move with it. MainMenu's overridden menuOptions signature has to use the new type. So does GMMenu's getMenuArray override, together with its baseToCopy static and menuBoosterInfo. The abstract declarations in AGMenu and AGMainViewInterface probably need the same edit, or the overrides will no longer match and compilation fails. The OptionsTest helpers tap, find and editables, and the framed locals read from elementoEnmarcado, take the element type and need updating too. The field buttonsMenuSuperior on the AM() manager is probably declared with the old name and must change as well. A project-wide search for TorlaNix_2 should come back empty once I finish.

One edge case is generics. AGArrayList<TorlaNix_2> and AGArrayList<AGElement> are unrelated types to the compiler, so any partial rename breaks assignments between lists. That includes cardsObjects in MainMenu and the lists returned by getMenuArray. The rename has to be complete in one step. Reflection or string-based class lookups would not be caught by the compiler, so it is worth grepping for the old name in string literals too. Serialized class names, if any exist, still need a look.

For testing, compiling the whole project is the main check. After that, the existing OptionsTest cases should pass unchanged, especially tutorialFramesSpeedOnceAndIsNotRepeated. It asserts that the framed element is the same object as the FasterLaunch booster's refButton, which exercises the renamed type through the manager. A test that opens a menu, adds a dynamic popup and calls removeAllMenus would confirm that the manager's behaviour is the same under the new name.